The flag on MainActivity that this callback clears when the poster transition finishes is named posterAnimating. That name implies it only tracks the poster animation, but it really guards the whole transition state. Rename it so the field's name matches its meaning, and update every reader and writer.

In onAnimationEnd, MainActivityCallback hides the PosterTransition view and clears its poster. For every mode except 5, it also sets activity.posterAnimating to false. The class doc says the same thing: mode 5 leaves the flag alone, and other modes clear it. The flag is probably read elsewhere as a general "a transition is in progress" guard, so its poster-specific name misleads. I'm renaming the field rather than adding a second flag. Two flags would have to be kept in sync, and the mode-5 exception shows how easily one gets missed.

In this file I update the javadoc and the single assignment. Behaviour stays the same: mode 5 still leaves the flag untouched, and other modes still clear it. The field declaration in MainActivity and every other read and write of posterAnimating still need finding and renaming, or the build breaks. A test should confirm that after onAnimationEnd, transitioning is false for a non-5 mode and unchanged for mode 5.